Clean up confusing local names in AccessStrategy2 without changing behaviour. The host-URL check uses a flag named after an access strategy and a loop variable with a plural name. The stored-content reader keeps a JSON string in a variable called obj and casts an already-typed key. The key lookup copies the key into a redundant alias. These names mislead anyone reading or debugging the class.

I am only renaming and simplifying here. In isDefaultDeviceIdHostUrl, the loop compares the argument against each entry of DEFAULT_DEVICEID_HOST_URLS and sets a boolean then breaks. The flag is called pgsAccessStrategy and the loop variable deviceIdHostUrls. Neither name says what it holds, so I am renaming them to isDefault and defaultHostUrl. I thought about returning true straight from inside the loop, but I am keeping the flag-and-break shape so the logic stays the same line for line. Nothing changes for a null argument: the method still throws, and callers still check first. In getSaveMap, the string from getStroedContent goes through NativeStoreStrategy.decodeJSONVersion3_4 and then into a JSONObject. Calling that string obj is misleading next to the real JSONObject, so I am renaming it jstr. I am leaving the misspelled getStroedContent alone, because renaming it would reach beyond these lines. The cast on it.next() does nothing, because the iterator is already typed Iterator<String>.

In the key-lookup loop, tempKey is just an alias for key and is never reassigned. Using key directly in has, getString and the Log.d call gives the same result. The map still gets key mapped to the value, or to an empty string when the key is missing. No callers need to change. A test should confirm that a default host URL still returns true and an unknown one false. It should also check that getSaveMap still yields every decoded key–value pair.